The coupon shop screen test stops once the order number appears. Nothing checks that a shop owner who picks Alipay in the pay dialog and gets a paid answer ends up on a "购买成功" screen. It also does not check that, once Alipay reports the payment to the mall, the shop owns the coupons and the coupon row reads "已抢购" and can no longer be bought. This is the main money path of the coupon shop, and it should be covered end to end so a regression there is caught.

The test already drives the shop screen through ordering and waits until the order number "QB20261200001" shows in the orders screen. After that it stops. I want to carry the same flow on through payment. I find the latest dialog with ShadowDialog and walk the children of R.id.dpay_lyout. The row whose R.id.dpay_name text is "支付宝支付" is the one I click. I assert it is present, shown and laid out with a non-zero width. That way the test fails on the visible dialog and not on a missing view.

The Alipay SDK cannot really run under Robolectric. So PayTask needs a test hook to return a fixed status, and I expect to add setTestResult and a STATUS_SUCCESS constant on the test side of PayTask. I reset it to null in a finally block so later tests get the normal behaviour again. After the click I expect CouponPayActivity to start. I wait until it is finishing, then expect CouponPayFinishActivity and check its texts contain "购买成功". I read the order number from paying.orderNumber, so that field has to be reachable from the test. The fake mall also needs a BuyPaths.paidOutside call to stand in for Alipay's notice to the mall, and PromoPaths needs a couponCount.

The success screen alone proves little, because it only reflects the client's reading of the SDK answer. So I also assert the mall now counts 2 coupons for shop01. The 2 is probably what the fake mall holds after this order, which I still need to confirm. Then I call shopListView.refreshLoading(), as onResume would, and wait for okButton to read "已抢购" and be disabled. That pins down that a shop can only buy once.